Alias lookup in tnsnames.ora ignores the tnsnames.ora directory that users set in the preferences. Today it searches only TNS_ADMIN, the user's home, /etc and ORACLE_HOME/network/admin. A user who has pointed the preferences at a specific tnsnames.ora directory still gets aliases from one of those other places. The preference should win. When it is not set, the existing search order should apply as before.

TNSHelper.findFile walks a fixed array of candidate directories: TNS_ADMIN, user.home, /etc, and ORACLE_HOME/network/admin (only when ORACLE_HOME is set). It skips nulls and probably takes the first directory that holds a tnsnames.ora. The helper is a static utility with a private constructor. It knows nothing about preferences, so the user's chosen directory is never consulted. I don't want this low-level class to import the preferences config directly. Instead I'll give it a small callback interface, ProvideTnsnamesDir, plus a static setter. I'll put whatever the provider returns at the head of the array.

If no provider is registered, or the provider returns null, that slot is null and the loop skips it, so behaviour stays as it is. The provider lives next to the helper: DefaultProviderTnsnamesDir reads DBConfig.TNS_NAMES_DIR and maps blank or whitespace values to null, trimming the rest. Something at startup still has to call setProvideTnsnamesDir with it, and I need to find where. Tests should pin down two things. A provider directory with a tnsnames.ora beats TNS_ADMIN. A null provider, or a blank preference, falls through to the old order.